The dialog helper class in app.ui is named DialogHelper2. The name says nothing about what it does, and the "2" suggests a leftover copy. Rename it so the name says it shows message dialogs (info, success, error, update). Update every caller, its test and the doc comments that mention it, with no change in behaviour.

HomeFragment imports app.ui.DialogHelper2 and uses it for one thing: when a resource loads, its FragmentLoadCallback's onSuccess shows the returned string with showInfoDialog. Other screens call the same class for success and error dialogs, and UpdateChecker uses it to build the update prompt. The DialogCallback javadoc also names it. The class holds only static helpers for message dialogs, so I'm renaming it to MessageDialogHelper. That matches the existing DialogCallback doc line, "what a message dialog's button does". Keeping a forwarding DialogHelper2 would just leave two names for the same thing.

This is a pure rename. Method names and signatures stay the same, so at each call site only the class qualifier and the import change. The class file and its Robolectric test have to move together with the rename. Other files also change, so I still need to search the whole project for any remaining DialogHelper2 references, including in comments. The existing test, which checks that the success dialog's message and callback work, should pass unchanged under the new class name.